In EROVideoEditorActivity, the code that sizes the video preview to fit its layout uses misleading local names. The variable holding the video's aspect ratio is called `videoWidth`, and the layout's ratio is called `aspectRatio`, so the fit comparison reads as comparing a width to a ratio. The names should state what each value is, so the sizing logic can be read and maintained without mistakes. Behaviour must not change.

In the prepared callback, the code divides `mediaPlayer.getVideoWidth()` by `getVideoHeight()` and stores the result in `videoWidth`, even though the comment already says it is a ratio such as 1.778 for 1920x1080. The layout's width divided by its height goes into `aspectRatio`. The branch `videoWidth > aspectRatio` decides which dimension fills the layout. Either the layout width is kept and the height becomes width divided by the ratio, or the height is kept and the width becomes the ratio times the height. The arithmetic is right, but the names make `width / videoWidth` look like a unit error. Anyone touching this code, for example to handle the Infinity or NaN cases the comments mention, could easily misread it.

I'm renaming the two locals to `videoRatio` and `layoutRatio` and leaving everything else alone. That includes the NaN behaviour when the layout is unmeasured, and the Infinity or NaN when a video has no picture track. Those are worth fixing, but separately. A purely mechanical rename keeps review trivial. Because both variables are locals in this callback, nothing outside it needs updating. Other files in the project are getting similar name-only clean-ups at the same time. A test would only need to confirm unchanged results, such as 1080x607 and 843x1500 for the examples in the comment.